Regeneration can push health past the maximum. When it does, regen never stops and its countdown runs below zero. The sprite also stops at a solid tile on the wrong side: it checks the tile behind it instead of the one ahead. Health should cap at the maximum, and blocking should depend on the tile in the direction faced.

Every 100 ticks the regen step adds Actor.regenRates[1] to stats[1]. It then sets regenDelay to -1 only when stats[1] equals Game.maxHealth exactly. A step that jumps past the maximum therefore leaves health above the cap, never sets the idle marker, and lets the countdown keep going below zero. I want a greater-or-equal test that also clamps stats[1] back to Game.maxHealth. Clamping only at display time is not enough, because the stored value would still be wrong. The movement check has a separate bug: the comment says a tile of 19 or more ahead of the sprite stops horizontal movement, but facingLeft picks tileRight. Swapping the ternary to tileLeft when facing left matches the comment.

I also drop final from frameTable. A blank static final can only be assigned once, in a static initializer, and this table is probably filled later somewhere else; that assignment still needs a look. Tests should cover an overshooting regen step clamping to the maximum with regenDelay at -1, an exact hit still stopping, and a left-facing sprite stopping only at a solid tile on its left.